Every screen's getVariableId returns the hard-coded number 1 as the data-binding variable id for its view model. That id is generated and can shift whenever layout variables are added or renamed, which would quietly bind the view model to the wrong variable or to none. Screens should refer to the view model variable symbolically.

Right now MemberMoneyActivity, like MainActivity, HomeFragment, SosFragment, LauncherActivity and the other MVVMBaseActivity and MVVMBaseFragment subclasses, overrides getVariableId to return 1. The base class probably passes this id to setVariable on the binding so layouts receive the view model. Data binding assigns these ids in generated code, so 1 only matches the intended variable by chance. Once another variable name is declared in any layout, the numbering can move, and the view model then lands on the wrong variable or is dropped without any error.

The fix is to return BR.viewModel, which means importing com.qr.trace.BR into each screen. I change every subclass together, including the screens not listed here, so that no screen is left with a stray 1. This assumes each layout names its variable viewModel, and I still need to check that. A useful test inflates a screen and asserts that its binding's view model is the instance the screen created.